The download task screen keeps the display forced on even after the user leaves it or sends the app to the background. That drains the battery and ignores the user's choice to leave. The display should stay on only while the screen is visible, and be released once it is not. Two smaller faults need fixing in the same place. The select-all icon never shows as fully selected when some rows cannot be uploaded. And when there is no download list, the screen should close cleanly without doing any further work.

Right now `acquireWakeLock` builds a new `SCREEN_BRIGHT_WAKE_LOCK` every time it is called and overwrites the `wakeLock` field. Nothing ties it to the activity's visibility. If the user pauses the screen, the lock stays held. If it is acquired twice, the first lock is orphaned and can never be released. I want the lock to follow the foreground lifetime: acquire in `onResume`, release in `onPause`. I release before `super.onPause()` so it goes away as early as possible. I'm adding an early return in `acquireWakeLock` when `wakeLock` is already non-null, so existing call sites and `onResume` cannot stack locks. For that to work across pause and resume, `releaseWakeLock` has to null the field after releasing. I still need to check that it does.

In the select-all logic, `allSelected` compares `selectCount` against `downloadList.size()`. But only rows where `canUpload()` holds can ever be counted as selected. So any list with a non-uploadable row can never reach "all selected". I'll count the uploadable rows in the same loop and compare against that count. I'll also require `selectCount > 0`, so a list with no uploadable rows doesn't report all-selected.

In setup, `resetWaitUploadFlags()` runs before the null check on `downloadList`, so it probably works on a null list. After `finish()` the method also falls through to `queryUploadedFiles()`. I'll move the reset inside the non-null branch and return right after `finish()`. I also need to confirm that `onResume` still behaves sensibly when the activity is finishing. It will briefly take the lock, and `onPause` will release it.

A Robolectric test should log in, build and set up the activity, and idle. It should then assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true. After `pause().stop()`, that same latest lock must no longer be held. Because the guard prevents a second lock from being created, the latest lock is the one we hold. That is what makes this assertion meaningful.